Filtering sessions by modification date drops sessions it should return. Both the "modified before" and "modified after" filters only consider a session when its local touched timestamp is later than its touchedextern timestamp. Sessions whose external touch is the more recent one, or whose touchedextern is missing, never match either filter. The expected behaviour is that each session is judged by its most recent modification time: the later of touched and touchedextern, or touched alone when touchedextern is null. Date-range searches over sessions should then return every session that falls in the range.

In SessionSearchFilter, both the modifiedBefore and modifiedAfter branches build a selectCase with a single when: if touched is greater than touchedextern, yield touched. There is no otherwise, so for every other row the CASE evaluates to NULL. Comparing NULL with lessThan or greaterThan yields unknown, so the row is excluded. The existing comments admit this. The effect is that any session whose external touch is newer, equal, or absent cannot be found by a date filter. That is wrong, because the intent is to compare against the latest modification.

I'm adding an otherwise branch that returns coalesce(touchedextern, touched). When touched is later, the when branch still picks touched. When touchedextern is later or equal, it picks touchedextern. When touchedextern is null, the greaterThan comparison is unknown, so control falls to otherwise, and coalesce falls back to touched. If both are null the expression remains null and the row doesn't match, which seems reasonable for a session with no timestamps. I considered a greatest() function, but the standard CriteriaBuilder greatest() is an aggregate rather than a per-row comparison, and a native GREATEST's null handling varies by database, so the CASE with coalesce stays portable. Once otherwise is called, the variable no longer needs to be typed as CriteriaBuilder.Case. I type it as Expression<Date>, which requires importing javax.persistence.criteria.Expression. The two branches still build identical expressions, and I'm keeping them inline as they are.

A test should cover four cases against both filters: a session with touched newer than touchedextern, one with touchedextern newer, one with equal values, and one with touchedextern null. For each, it should check that the session is included or excluded according to the later timestamp. It should also confirm that a session with both timestamps null matches neither filter.